The track-info callback in the audio player activity is harder to read than it should be. Its second parameter is called `description` even though it holds the lookup result, which is easy to confuse with the item's own description field. The method also keeps duplicate local copies of both arguments. Please tidy this up so the names match what they hold. Dialog contents and behaviour must stay exactly as they are now.

Right now `showTrackInfo` takes an `AudioItem` and a `LookupResult` named `description`. Inside its `handler` null check, it copies them into the finals `itemCopy` and `result`, so the anonymous `Runnable` posted to `handler` can capture them. That copy-to-final idiom is only needed before Java 8. Since Java 8, an anonymous class can capture effectively final parameters directly. Neither parameter is ever reassigned in the method, so both already qualify. I still need to confirm the module's source level is at least 8, because otherwise removing the copies breaks the build.

My plan is to rename the parameter to `result` and drop both locals. The body then uses `item` and `result` directly. I prefer this over just renaming the parameter and keeping the copies, because the copies add nothing and invite the same kind of misleading naming. `Runnable` declares no members called `item` or `result`, so inside `run()` the names resolve to the captured parameters. Any outer-class fields with those names are shadowed as before. Callers pass arguments by position, so they don't change. Only the Javadoc, if it names the old parameter, might need a touch.

Behaviour should be identical. A test should pin down a few cases. A non-empty song title produces the item title, two `nl` separators, then the song title. An empty title produces just the item title. When the result branch isn't taken, the title is the item title and the Shoutcast text is empty. In every case the description comes from `item.description`, and `isDifferentFromLast` receives `item.uri`.